The SD card record-time estimate screen in the device settings no longer fits the shared helpers and services it depends on. The estimate button and the shop jump should follow the default-brand rule instead of the sub-brand-only rule. The cloud service button should open the cloud service page for this device's cloud ID and channel. The estimate values should be read from the view model's current interface. This matters because default-brand users should see the estimate entry and reach the shop, and the cloud page should open for the right channel.

Right now `initView` shows `estimateBtn` only when `CommonHelper.isSubBrandOnly()` is true and hides it otherwise. The `recordTimeLiveData` observer calls `CommonHelper.jumpToShopIfSubBrand` for any non-empty result. The cloud service button calls `ServiceLocator.getService().openCloudStoragePage` and passes `channelIndex`. After `loadEstimates()`, the result block reads `getEstimateLevel1()` through `getEstimateLevel4()`. The brand rule is the wrong one: the estimate feature and its shop jump belong to the default brand. The cloud page call and the estimate getters also have to match how the shared layers are now arranged. The companion view model already moved to `ServiceLocator.getServiceService()` for its flow-card lookup, so this fragment should use the same service entry point.

I want to keep the fragment's logic as it is and only repoint it. Visibility switches to `CommonHelper.isDefaultBrand()`, and the comment above it has to say so, because it explains that the button is GONE and can never be clicked otherwise. The shop jump becomes `jumpToShopIfDefaultBrand`, so both brand decisions use the same rule. The cloud button calls `getServiceService().startCloudServiceActivity` with the activity, the fragment, `deviceForSetting.getCloudDeviceID()`, `channelId` and the same two `false` flags. I could keep passing `channelIndex`, which the code still has. I use `channelId` because the cloud page is keyed by the device's channel, and an index is probably not the same value on multi-channel devices. I still need to check that `channelId` is the field the base fragment really fills for this screen. The estimate getters become the Kotlin properties `estimateLevel1` through `estimateLevel4`, so the view model has to expose them that way.

Some behaviour must not change. When `estimateLevel1` is "-", the contact tips stay in `tipsTv` and `estimateResultLayout` keeps whatever visibility it had. An empty `recordTimeLiveData` value must still skip the shop jump. The click dispatch for `estimateBtn` still goes to `showStorageTipsDialog()`. On non-default brands the button stays GONE, so that branch is never reached.

A test should check four things. `estimateBtn` is VISIBLE exactly when `isDefaultBrand()` is true. The cloud button passes the cloud device ID and `channelId` with both flags false. With a non-"-" first level, all four level texts are formatted with `record_time_estimate_value_format` and the result layout turns visible. With "-", nothing is touched. A last case confirms that an empty record-time result never triggers the shop jump.